The employee filter screen for new control-center trips still uses the old English names for the session settings and the appointment form's controller, which now use German names. It should follow that naming so it builds again. Choosing "all" or "only employees" and coming back from the appointment form must keep working as before.

Right now `alle` stores false and `nurMitarbeiter` stores true through `setEmployeesOnly` on `LeitstellenSession.getSettings()`. Both then call `navigateNext`, which points `AppointmentController.returnForm` at the Betriebsintern selection form and opens the Termin form. The settings object and the appointment controller are moving to German names, so these calls go stale. The clean fix is to call the German-named setter and `TerminController.returnForm` directly. I could keep English alias methods on the settings class instead, but that would leave two names for one flag. The sibling screens (the company-link and trip-type controllers) are getting the same treatment. Other callers of the old names probably also need a look.

The meaning has to stay exactly the same. True still means the trip is internal, limited to employees, and the return-form string must not change, so the Termin form's back navigation still lands on this screen. A test should press each button and check two things: the settings flag reads false for "all" and true for "only employees", and the return form equals "formulareL/NeueLeitstellenfahrtBetriebsinternAuswahl" before the Termin form opens.